QuestionAnswerActivity's Alipay authorization method carries dead code: a WeakReference to the activity that nothing reads, plus a one-use local for the auth task, which leaves an unused import behind. Tidy this up so the method is clearer and lint stays quiet, with Alipay auth behaving exactly as before.

In QuestionAnswerActivity the Alipay auth method builds infoMap with the "url" entry, then creates weakActivity, a WeakReference to this, and never touches it again. It also stores an OpenAuthTask in alipayInter only to call execute on the next line. The weak reference is leftover code that does nothing, and it is the only reason java.lang.ref.WeakReference is imported. I'll drop the reference and its import and call execute directly on a new OpenAuthTask(this). AppActivity's auth method already takes this inline form, and it carries the same unused WeakReference, so I'm cleaning it up there too.

The arguments stay identical: "examplescheme", BizType.AccountAuth, infoMap, aliCallback and false. So the result still arrives through aliCallback, and nothing about behavior should change. This is cleanup, so there is no new logic to test. A manual run of the auth flow that confirms aliCallback still fires is enough.